Icon vectors are cached across several unrelated holders. WifiIcon stores its 16-unit image in IconCache3 and its 24-unit image in IconCacheTwo, and other icons also use JoinSessionUi and ActiveIconCacheTwo. This scattering makes the caches hard to find and reason about. All icon images should live in one shared cache, with the same build-once behaviour as today.

Right now the WifiIcon static initializer reads wifi16 from IconCache3. Only if it is null does it build the 16-unit vector and write the result back. It then does the same for wifi24 through IconCacheTwo and pairs the two as IconPair(wifi16, wifi24). The scheme itself is sound. The problem is that the slots are spread over holders whose names say nothing, and sibling icons such as ArtistIcon and NotificationIcons even park active variants on JoinSessionUi. I'll point every read and write-back at a single IconCache with fields named after the icon and size.

I'm not changing the caching logic, such as moving to lazy holders per icon, because the null-check-then-store pattern is used the same way by every icon. Swapping only the holder keeps the edit mechanical. IconCache needs wifi16 and wifi24 fields, and the other icons' fields too. The old holders must lose their fields only after every user is moved, which still needs a project-wide look. A test should check that two reads return the same cached instance for each size, and that the 16 and 24 images stay distinct and in the 16-then-24 order.